If a video is destroyed while it is still preparing, the game thread can stay blocked waiting for it, because nothing wakes it. Failing or pausing during preparation already unblocks waiters. Destroying should do the same, so that every path that stops the video frees anyone waiting on it. Without that, the game can hang when the video is torn down early.

Right now the only calls to sLock.notifyAll() sit at two call sites of releaseVideoPlayer: the pause branch and the PREPARING branch of VideoViewOnPreparedError. releaseVideoPlayer itself sets sVideoState to VIDEO_STATE_STOPPED, but it wakes no one. Its own comment says destroyVideo and completion also call it. So those paths leave the state as STOPPED while threads in waitForVideo, waiting for the state to leave PREPARING, stay asleep. Destroy during preparation is probably the path that hangs.

Adding another notifyAll at the destroy call site would be fragile, because any future caller could forget it. I'll move the notifyAll into releaseVideoPlayer, inside the branch that changes the state. It then fires exactly once, when the state actually moves to STOPPED. A repeat call does nothing, so the method stays idempotent. With that in place, the two existing call-site notifies are redundant and can go.

In the test, I'll extend the failure/pause case. It creates a video, then posts a task to the game thread that calls destroyVideo and then isVideoPlaying. It waits until that thread is WAITING, runs the main looper, and asserts the task returns false within the timeout. I'll pull the "wait until the game thread is WAITING" loop into a helper, since the interrupt test uses it too.